Some picture helpers in BitmapUtil give wrong results. Rotating by 180 degrees gives a picture with width and height swapped, so the content comes out misplaced. Fitting a picture into a frame wider than the picture's shape puts the image at the wrong horizontal offset, so the result does not start at the left edge. Passing a path to something that is not an image, such as a text file, crashes instead of giving no bitmap. Rotations should keep their proportions, fitted pictures should keep what they show, and unreadable files should simply yield nothing.

Today `rotate` always creates its output as `bitmap.height` by `bitmap.width`. It translates the centre to the origin, rotates, then moves it to `(y1, x1)`. That is only right for a quarter turn. At 180 degrees a 40×20 picture becomes 20×40, and the rotated content is drawn off-centre into the wrong shape. I will swap the output dimensions only when `degrees % 180 != 0`, and translate to half of whichever width and height the output ends up with. A 0 or 180 turn then keeps its size, and 90 or 270 still swap. I keep the existing matrix approach rather than special-casing 180, so every angle goes through one path. With odd sizes the integer halving can still leave a one-pixel shift, and that stays as it is.

In `loadSizeBitmap`, `transX` is computed as `(width - bitmap.width) / 2`, which uses the frame width. The scale, though, comes from the smaller of `scaleHeight` and `scaleWidth`. In a wide frame the height decides the scale, so an offset based on the frame width overshoots. I will derive `transX` from the scaled width instead: half of `scale * bitmap.width` minus half of `bitmap.width`. That makes the offset match the growth the scale actually causes. How the matrix combines this with the scale is something I still want to check against the rest of the function.

`BitmapFactory.decodeFile` returns null for a file it cannot decode. `imageZoom` stores the result in a non-null `Bitmap`, so it fails on such input. I will make it return null early. `getSmallBitmap` also gets a nullable return type, so its callers probably need a look. A Robolectric test in native graphics mode should cover three things. A half-red, half-blue 40×20 picture turned by 180 keeps its 40×20 size with the colours swapped. Fitting it into 400×40 gives 80×40 with red near the left. A text file named like a jpg gives null from `imageZoom`.